The debug overlay code is hard to follow because several calls are named for something other than what they do. The world lookup that the overlay uses for its local-difficulty value is called as if it returned a biome, even though the value it returns is a MoonPhaseFactor. The active post-processing shader's name comes from an oddly named accessor. CPU information comes from a catch-all system-info helper that also handles GL texture-unit calls. Callers should use names that say what each call returns, and the overlay must show exactly the same information as it does now.

The debug screen reads the chunk at the player's block position. It prints the biome name from chunk.getBiomeAt, followed by the light values. It then fills a MoonPhaseFactor variable from this.mc.currentWorld.getBiome(pos). When the integrated server is active and the server-side player exists, it takes that value from serverPlayer.world at the player's block position instead. A reader who sees getBiome right after a real biome lookup would expect a biome. The value is actually a location-based difficulty factor, so the method name is the source of the confusion.

I am renaming the world method to getDifficultyForLocation and updating both call sites on this screen: the client world and the integrated-server world. Missing the second one would stop the build, because the old name will no longer exist. The shader line calls getActiveShader().getShaderName(), which becomes getName(). The memory and system section calls SystemInfo2.getCpuInfo(), and that call moves to GlCompat. Other files make the same move for multiTexCoord2f and textureUnit1, for example the particle and entity rendering code. The vsync default that used SystemInfo2.isSingleCore now reads DisplayHelper.isFeatureSupported. After all that, nothing in SystemInfo2 needs to keep its current shape.

An alternative is to keep the old names as thin delegating aliases, which would spare the other files. I am not doing that. Two names for the same call would keep the misleading one alive, and new code would keep reaching for it. A clean rename across every caller makes the compiler list every use that needs updating. The shader group's list of passes is also read under a different field name elsewhere, so that caller needs attention in the same pass.

The behaviour has to stay the same. The null guards around getIntegratedServer() and serverPlayer do not change. The isShaderActive() check still runs before the active shader is used. The string-table lookups and the GL vendor, renderer and version queries are not touched. The local variable on this screen is still called biome, which is now at odds with the method it comes from. Renaming it is optional, and I will check how it is used further down before deciding. I also still need to check that no reflective or string-based lookup depends on the old method names.

A test should confirm that the overlay produces the same lines as before. The difficulty value should come from the client world when there is no integrated server, and from the server player's world when there is one. The shader line should appear only when a shader is active and should show the same name. The CPU line should carry the same text it has now. A full build catches any caller still using the old names.